The transport UI tests all wait for asynchronous state through a helper whose name describes how it waits (it "ticks") rather than what the test is waiting for. That makes the tests harder to read and ties every call site to one waiting strategy. I want one plainly named wait-until-condition helper used the same way across every transport test, with each test's waiting behaviour unchanged, so new tests have one obvious call to reach for.

Every test built on TransportTestBase calls awaitTicking with a condition, either a lambda or a method reference such as page::isFinishing. It probably lets the Robolectric main looper and scheduled work run until the condition holds, and fails after some limit. The departure test uses it five times: for the order detail to load, for the 确认发车 and 确定 dialogs to show, and for the fatigue alarm to be scheduled and later cleared. The word "Ticking" describes the mechanism, not the intent, and it sits beside awaitRequest, which reads as the natural sibling. So I am renaming the helper to await in the base class and updating every caller, not adding a second name next to the old one, so there is a single helper.

The catch is that behaviour must stay the same. CertifiedDriverBarTest calls it with a condition that is always true, so it only works if the helper still drains pending main-thread work at least once before it checks the condition. The renamed helper must keep that. Its parameter type must also still accept method references like page::isFinishing. I also need to check that the base class has no other await overload that the lambdas could bind to by mistake.

Other subclasses I have not updated yet need the same rename. The compiler will flag any I miss once the old name is gone. There is nothing new to test. The existing suite passing unchanged, including the fatigue-alarm window checks in the departure test, is the proof.